Login requests send the login name and password as a GET to the login endpoint, which puts the password in the URL, where it can end up in logs and caches. Login should send these credentials in the request body, for both the service-protocol login and the helper's login.

Right now the login request builder in ServiceProtocol calls getHttpRequestWithHeader with LOGIN_URL, a map holding the URL-encoded login_name and password, null format and interface name, and a final flag of false. The comment says this makes it a GET, so the credentials end up in the query string. The fix is to pass true for that flag so the same helper builds a POST with the map as the body. I'd rather reuse that switch than build the request by hand. The GjData-Version header still gets added afterwards, because the helper is called without it.

LoginHelper builds its own login request to LOGIN_URL with the "userLogin" interface and the same false flag, so it needs the same change, or the two paths will disagree. The server side probably needs a look to confirm it reads these fields from a POST body. A test should log in through the helper and then through ServiceClientLife's issueUserLoginRequest, and check that the parsed response reports success.